When the app is launched under the local run harness, there is no way to say what the user allows on the system's permission dialog, such as the microphone. Anything that needs a runtime permission, like the far-field voice agent, cannot be exercised. Users need to grant chosen permissions at launch.

StartApp prepares the app before it starts. It writes the probe settings from the local server data into preferences, then starts a LocalServer and points PBConfig at it. Nothing it does sets runtime permissions. Under Robolectric, a dangerous permission such as RECORD_AUDIO therefore stays denied, and the speech service's audio path probably refuses to record. I want the person launching to decide which permissions count as accepted, the way a user would on the dialog, without editing code.

A comma-separated system property, start.grant, fits how the launcher is driven. Each name goes to shadowOf(application).grantPermissions. Empty pieces are skipped, so an unset property, which defaults to "", grants nothing. A trailing comma is harmless too, because split drops trailing empty strings. I do the granting before the server starts, so it is in place before any component checks permissions. Checking this means launching with a permission like the microphone in start.grant and confirming that the component which needs it can then use it.